On the video class detail screen, tapping another lesson starts it at the position the previous lesson had reached, not at the start. The watch record then saves the wrong time for the new lesson. A newly chosen lesson should start at 0 and be recorded from there.

PlayerView keeps a currentTime field. When a new url is set, the player clears isCompleted and builds a fresh UrlSource, but currentTime keeps the old value. So right after the switch, anything reading getCurrentTime() sees the last lesson's position. Probably the watch-record code reads that value when the player stops, which is how the new lesson's record ends up carrying the previous lesson's time. The fix is to set currentTime to 0 next to the isCompleted reset in that same setup path. I am doing it there, not in the activity, so every caller that switches sources gets a clean start. Whether any other field in that path goes stale the same way still needs a look.

The test should continue from the existing case where a lesson reaches 300_000 ms. It reopens the detail activity, waits for all 15 lessons to load, and settles so the earlier lesson's records have landed. It then taps the first row on the second page and waits until the player is playing. After stopping, the last watch record must be for courseId 40101 with watchTime 0.